The offer description screen comes up blank after it is recreated, for example after a rotation or after the system restores it. This happens because the offer is only read on first launch. Two other problems show up on this screen. An offer with no description displays the literal word "null". An offer with no type crashes the screen when the user opens it. The screen should show the full offer every time it is created, show nothing in place of a missing description, and open typeless offers without crashing. The receiving screen should then use its default conversion type.

Today onCreate reads OFFER_EXTRA, ANIMATION_EXTRA and REQUEST_CODE_EXTRA only when savedInstanceState is null. After recreation, offer stays null and none of the content views get filled, so the user sees an empty screen. The guard is unnecessary: a recreated activity keeps its original intent, so the extras are still there. I'll drop the savedInstanceState check and read the extras on every creation. The try/catch around getInt stays as it is. The same guard pattern appears in the other offer activities (the base offer activity, the popup, the sponsored-by dialog and the offer wall), so they should get the same treatment. The offer wall is the one place where the guard had a real job. It has to keep its fragment transactions under savedInstanceState == null, because the fragment manager restores those fragments and adding them again would duplicate them.

The summary text is set with offer.getDescription() + "". That turns a null description into the string "null". Passing the description straight to setText should give an empty view instead. I believe TextView handles a null CharSequence that way, but it's worth confirming on the target API levels.

In openOffer, offer.getType().ordinal() throws if the type is null. I'll put the conversionType extra only when the type is non-null, so the receiver uses its default. This depends on the receiver actually having a sensible default when the extra is missing, and I should check that in the receiving activity. The type is still encoded as an ordinal, so reordering WeltarenAdType still breaks decoding. I'm leaving that alone here. The offer wall's openOffer has the same null dereference and needs the same guard.

Tests should cover four things. First, recreate the activity after launching it with an offer and check that the title, summary and rating are filled. Second, an offer with a null description should show an empty summary and not "null". Third, an offer with a null type should open without an exception, and the outgoing intent should have no conversionType extra. Fourth, a typed offer should still send its ordinal.